The landing-feed view holders don't agree on their imports. Some pull helpers from `extensions` or `util`, some pull bindings from `bindings` or `databinding`, and they type their click listener as `StoryViewHolder.StoryClickListener`. `ThumbnailListHolder` needs to follow the project's consolidated binding/util packages and the landing item click-listener type.

`ThumbnailListHolder` imports its binding from `bindings` and `inflateView`/`isTablet` from `extensions`. Its constructor and its `create` factory both take a `StoryViewHolder.StoryClickListener`, which the constructor hands to `BaseListViewHolder` as `storyClickListener`. The surrounding holders are being moved onto `app.binding`, `app.util` and `LandingViewHolder.ItemClickListener`, so this file has to follow or it won't resolve or type-check against callers that pass the new listener.

I'll switch the three imports to `app.binding.ThumbnailListBinding`, `app.util.inflateView` and `app.util.isTablet`. I'll also retype the listener in both the constructor and the factory. Aliasing the old interface would keep two names for one concept, so I'm not doing that. The `create` return type stays `StoryViewHolder`, and the layout `R.layout.luxury_section_thumbnail_list` stays as it is.

Some things still need a look. `BaseListViewHolder`'s `storyClickListener` parameter presumably has to accept `LandingViewHolder.ItemClickListener` too. Whatever methods this class calls on the listener must exist on the new interface.

The check that matters is compilation. A feed screen that renders this holder should still route item taps.